Two bugs in the profile and language flows. After a user renames themselves or changes their portrait in the self-info screen and goes back, the Mine tab still shows the old name until the app restarts. Separately, picking a new language relaunches the main screen on top of whatever task already exists, instead of as a fresh task, so old activities can remain. Both should behave correctly, and the tests should cover them.

The Mine tab probably refreshes its user header only when the IS_EDIT_USER_INFO preference says something was edited. The nickname save in SingleEditTextActivity never sets that flag, and neither does the portrait upload success in SelfInfoActivity, so MainActivity keeps the stale name on resume. I'll set SharedPreKey.IS_EDIT_USER_INFO to true in both places. It goes in SingleEditTextActivity after the local UserDao update and before handRet, and in SelfInfoActivity's onRightReturn. That way the existing resume path picks the change up, and I don't add a separate broadcast or callback. In the test I have to hold main as final so an anonymous Callable can use it. Then I pause and resume it through the instrumentation and wait until "Ina Installer" appears somewhere in its decor view, since the reload may happen asynchronously.

For the language switch, LanguageSetActivity currently calls MainActivity.startFrom after popAllActivitys. That relies on the stack manager having cleared everything. I'll start MainActivity directly through AppUtil.startActivity_ with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Android clears the task itself. CLEAR_TASK only works together with NEW_TASK, which is why both flags are needed. The test should assert that the next started intent targets MainActivity and has the CLEAR_TASK bit set.